The Dagger factories and members injectors for our models declare their Gson dependency as `com.google.gson.h`. That name is unclear and does not match the real Gson class. These classes need to refer to the proper `com.google.gson.Gson` type so they compile and bind against the Gson instance the graph actually provides.

SelectCountryModelFactory currently holds a `Provider<com.google.gson.h>` as a field and takes the same type in its constructor and its static `create` method. The same odd type appears across the sibling factories and injectors, for example HomeModelFactory and the MembersInjectors for MeModel, LoginModel, SettingsModel and others. Their `injectGson` methods take a `com.google.gson.h` and assign it to the model's `gson` field. Since the type name is unclear, these generated-style classes probably don't line up with the `Gson` binding or with the models' field types. That would break compilation or binding.

I'll change each occurrence to the fully qualified `com.google.gson.Gson`. I'm keeping the qualified form rather than adding an import so the rest of each file stays untouched. Only the type changes. The parameter order, the field names and the `create` delegation stay as they are. The models' `gson` fields and the module that provides Gson still need a check that they use `Gson`, and the remaining unlisted files need the same fix. A build of the dependency graph that injects a real Gson into SelectCountryModel is the check that matters.